Several tests in the patient and home suites check that a screen sends no request by comparing the stub server's total request count before and after an action. Any unrelated background call that lands in that window (polling, analytics, a delayed refresh) makes these tests fail at random. They should instead verify only that the one specific endpoint is not called.

In PatientJobsTest, the empty-search case and the blank-remark case each store `server.requests().size()` before the action and assert it is unchanged afterward. That checks far more than the test means. The search screen may legitimately fire other calls while the toast shows, and the setting screen runs `AppHost.run(300)`, which is plenty of time for something else to hit the stub. The real claim is narrower. Clicking search with an empty name must not reach `/api/doctorPatientManager/searchDoctorPatientManager`, and saving a blank remark must not reach `/api/doctorPatientManager/updateDoctorPatientManager`. So I'll assert that `server.lastRequest(path)` is null for each, which pins the endpoint and ignores other traffic. I'll add the `assertNull` import and drop the `before` locals.

This only works if neither endpoint has been hit earlier in the same test. That appears true, since both checks come before the first real search or update. It depends on the stub server being fresh per test, which I should confirm. The same count-based pattern exists elsewhere. HomeJobsTest can compare the identity of the last page request instead of a count, and HomeAccountJobsTest can check that no path contains `getMessageVerificationCode` rather than that the whole request list is empty.